The static helpers that RemoveWrinkleFragment and RotateFragment expose to their package helper classes have opaque, numbered names such as access$7600. A reader cannot tell what they do. They should have names that say what they do, so that call sites in the task classes read clearly.

In RemoveWrinkleFragment, three package-level statics forward to private behaviour. access$7600 calls callSuperOnCancel, access$7700 calls callSuperOnApply, and access$8200 calls setControlsEnabled with a boolean. RotateFragment has the same pattern: access$6300 wraps callSuperOnApply, and its comment says it lets the rotate task finish through the base apply without rerunning the change check. The numbered names are unclear and carry no meaning. I'm renaming them to cancelWithoutTask, applyWithoutTask and setControlsEnabledFrom. I'm using applyWithoutTask in both fragments so the shared idea reads the same everywhere. I'm keeping them as static methods that take the fragment instead of turning them into instance methods. That keeps the rename mechanical and leaves the bodies untouched.

Every caller has to move together. RotateApplyTask already needs updating, and the RemoveWrinkleFragment helper classes in the package probably call the old names too, so I'll search the whole project for access$ references before building. Behaviour doesn't change, so compiling is the main check. A test could still confirm that applying through the rotate task still dismisses loading and reaches the base apply.